The analytics event builder has dropped its older chain methods such as itemId(...) and report(). Callers across the app still use them, so their event-reporting code no longer matches the builder's current API. The game-load success dialog's Show, Close and PlayNow tracking events should move to the current builder calls and carry the same page type, header type, name and game id as before.

In this dialog, three methods build analytics events with EventClientProvider.getClient().newEvent(). Two of them, Close and PlayNow, put the game id on the header element with itemId(...). All three end the chain with report(). createPlayNowEvent returns that result as an Event. The Show event already uses setId(...) for the id and differs only in how it ends. The shared builder now uses setId for the element id and buildEvent() to finish, and other callers are being moved the same way. So I swap itemId for setId and report for buildEvent. The action, page type "GLSuccess", header type and name all stay as they are.

createPlayNowEvent returns Event, so I need to confirm that buildEvent() returns an Event. I also need to check whether buildEvent() sends the event or only builds it, because report() may have sent it. Close and Show discard the result. A test should pin down that each event still carries action, "GLSuccess" and the game id.